The home-page re-buy section no longer builds: one of its imports does not resolve and the enabled check on the content data no longer fits how that value is exposed. Get it compiling again without changing when the section appears, so the home screen module can be built.

HomePageReBuyContent imports GarteRenLookup from the na package and tests the feature with data.isHomePageReBuyEnabled() as a function call. Neither matches the code this file now depends on. The lookup type is probably reached as HoldingPageLookup in the holding package, and isHomePageReBuyEnabled is probably a plain property. So the file fails in two places, and the other files in the module are getting the same kind of fix for their own errors. For the lookup, I import HoldingPageLookup under the alias GarteRenLookup. That leaves every use further down the file as it is, instead of renaming each one. The name GarteRenLookup is unclear, but renaming it belongs in a separate cleanup. The enabled check becomes a property read.

The guard must keep its meaning. With no items, or with the feature off, the function returns early and composes nothing, not even the title or spacer. A test should pin that down for both cases and check that the Column renders when there are items and the feature is on.